Every time a blog post is fetched, its serialized list of input attributes (key/value pairs) is loaded along with it, even though most code paths that read posts never look at those attributes. This makes routine queries and listings heavier than they need to be. The same applies to blog tiles' input attributes and to blog articles' attributes. These lists should load only when something actually reads them. Reading and writing them should still behave correctly while an object is managed, with lazy loading on read and change tracking on write.

Right now `inputAttributes` in `BlogPostDataObject` is declared `@Persistent(defaultFetchGroup = "true", serialized = "true")`. That means the whole serialized `List<KeyValuePairStructDataObject>` comes back with every fetch of a post. The field sits at relative index 18 (`jdoInheritedFieldCount + 18`), and like every other field its entry in `jdoFieldFlags` is 21. In the JDO flag constants that is probably serializable plus check-read plus check-write. The accessor `jdoGetinputAttributes` only asks the state manager whether the field is loaded when `objPC.jdoFlags > 0`. `jdoSetinputAttributes` only routes through the state manager when `objPC.jdoFlags != 0`. Otherwise they touch the raw field.

That gating works only because everything is in the default fetch group. The object-level `jdoFlags` says whether the default fetch group as a whole is loaded. Once a field leaves that group, the object can be in a state where `jdoFlags` permits direct reads while this one field was never fetched. The getter would then hand back `null` or a stale list instead of triggering a load. The setter could also skip the state manager, so the change would never be marked dirty and would not be persisted. So flipping the annotation alone is not enough. The field has to be fully mediated.

My plan has three parts. First, set `defaultFetchGroup = "false"` on `inputAttributes`. Second, change its `jdoFieldFlags` entry at position 18 from 21 to 10, which I read as mediate-read plus mediate-write. Third, drop the `jdoFlags` checks from both accessors. The getter then calls `isLoaded` whenever a state manager exists and fetches through `getObjectField` if needed. The setter always calls `setObjectField` when a state manager is present and assigns directly only when there is none. All three must agree, because a mismatch between the metadata, the flag table and the accessors is exactly what produces silently missing data. I could instead split the attributes into their own entity, or leave them eager and trim queries elsewhere. Either is a much larger change than making one field lazy.

The same treatment applies to `BlogTileDataObject.inputAttributes` at relative index 8 and to `BlogArticleDataObject.attributes` at index 13. In each case the annotation, the flag byte and both accessors change together. I need to double-check that each flag position matches the field's index, since the tables are long runs of identical values.

Edge cases: the detached branch of the getter is unchanged. It still checks the bit in `jdoDetachedState[2]` for the field. A post that is detached without this field being fetched will therefore probably fail on access rather than quietly return null. I still need to look at code that detaches posts, tiles or articles and then reads the attributes. Those places will need to touch the field before detaching or use a fetch plan that includes it. Transient objects without a state manager keep the plain field read and write, so constructing and populating new objects is unaffected.

Tests should cover several cases. Fetch a post inside a persistence manager and confirm that `inputAttributes` is still returned correctly on first access. Modify the list through the setter and confirm the new value persists after commit. Check that a detached copy either carries the attributes when they were loaded first, or fails clearly when they were not. The same checks should run for tiles and for article `attributes`.